The assignee list manager no longer fits the code around it. The database lookups for a company's or role's users hand back user oxygen ids as plain strings, but the manager still expects user and role entities. It also follows the project id through an old settings accessor rather than the currently selected project. Assignee search by company or role, and the initial assignee load, should work from the selected project. The results should be the id strings the database actually returns, so the manager builds again and lists the right people.

Today `queryUsers` and `queryCompanies` say they return `Observable<List<UserEntity>>` and `Observable<List<RoleEntity>>`. But their bodies just pass through `database.getUserOxygenIdsByCompany` and `getUserOxygenIdsByRole`, which are about oxygen ids. The wrapping helpers `wrapUsers` and `wrapCompanies` carry the same entity types into `AssigneeQueryData`. The clean fix is to make all four signatures `List<String>`, matching what the database gives. Converting ids back into entities here would only be thrown away, since callers of `AssigneeQueryData` probably want the ids. I still need to check that `AssigneeQueryData`'s constructor accepts a string list and that nothing downstream reads entity fields from it.

The second problem is where the project id comes from. `observeAssignees`, `searchUsers` and `searchCompanies` all start from `settings.observeProjectId()` and `switchMap` into the query. Other code now works from the selected project; the RFI repository, for example, reads `selectedProjectId()`. So I'll switch all three call sites to `observeSelectedProjectId()`. That way a project change re-runs the query through the existing `switchMap`, and an older in-flight query is dropped. The empty-`queryIds` guard stays as it is, so an empty list still skips the database.

For tests, I want a company search and a role search to emit `AssigneeQueryData` holding exactly the id strings the mocked database returns for the selected project id. When the selected project changes, the query should run again with the new id. An empty id list should never reach the database.